The reactions sheet content compares remembered values against a `ComposerConstants.EMPTY` marker, which is not the Compose runtime's own empty-slot sentinel. It should use the runtime's official sentinel so the remember checks detect an unfilled slot correctly. This keeps the callbacks cached and rebuilt exactly as the comments describe, in line with the other Compose content classes.

In `ReactionsSheetContent`, two remember blocks read `composer.rememberedValue()`. Each builds a fresh `ActionLambda` or `LambdaDispatcher` only when its inputs changed or the result equals `ComposerConstants.EMPTY`. That helper is not the value the runtime puts in an unfilled slot. The runtime exposes that value as `Composer.Companion.getEmpty()`, so the empty check should use it. The same swap is happening across the other content classes. They replace `ComposerConstants.EMPTY`, `Composers.EMPTY` and `ComposerMarkers.EMPTY` with `Composer.Companion.getEmpty()`. Some also replace helper types with real runtime types such as `CompositionLocalMap`, `ComposableLambda` and `Function2`.

I'm changing only the two comparisons and adding the `Composer` import. The `kotlin.Unit` import comes along with it. The `activityChanged` and `inputsChanged` logic, the lambda ids 27 and 23, and the captures all stay as they are. I'd rather not wrap the sentinel in a local helper, because calling the runtime directly is what the rest of this change does. Whether `ComposerConstants` still has other users is something I still need to check before anyone removes it. A test should compose the sheet twice with the same activity and argument and confirm the callback instances are reused. With a new activity, they should be rebuilt.